ImagePickCallback, and the other callback classes in the message and related packages, rely on a project-specific single-argument callback interface. That interface is imported from several different packages. The callbacks should implement Kotlin's standard one-argument function type instead, so Kotlin callers can hand them over directly as lambdas and the duplicate interfaces can go.

ImagePickCallback implements SingleArgCallback, imported from app.functions. Sibling callbacks import the same-named interface from app.function and from callbacks, so there are several copies of one concept. These classes already return kotlin.Unit and pass through Kotlin code. Implementing kotlin.jvm.functions.Function1 lets them go straight into any API that expects a (T) -> Unit, with no adapter and no choice between packages. The kind-switch behaviour stays as it is: kind 0 fills a PreviewPictureActivity, and any other kind scans in a BarCodeScanningActivity.

In this file the change is to swap the import and the implements clause. I still need to check that the single method keeps the name and signature Function1 expects, invoke(Object) returning Object. If the old interface used a different method name, that method has to be renamed. Every call site that invokes the old method needs the same check. Once no class refers to the old interfaces any more, they can probably be deleted.

A test should pass each kind to a matching activity and confirm that invoke runs the right branch and returns Unit.INSTANCE.